The accessor on TypeKind that callers use to get a value to pass into sound and effect creation is called getId. That name suggests a plain identifier, so readers of the sound-spawning code misread what is being passed to createSound. The method should be renamed to say what it actually returns, and every caller updated so the project still builds and behaves exactly as before. This is part of a wider naming cleanup, where clear names matter for anyone maintaining the audio and entity code.

Today, when an entity's ambient sound is set up, CacheKey calls ScriptOps4.cache.createSound twice. The FULLSCREEN call for the primary sprite passes TypeKind.KIND_2.getId(-1560776500). The DOCKED call for the secondary sprite passes TypeKind.KIND_7.getId(-1560776500). The value is used as a type argument, not as an identifier. So getId undersells what the method does and invites confusion with the animation ids passed next to it. I am renaming the method to getTypeBitsWith. The new name is meant to say that it returns type bits combined with its argument. I still need to check that the method body really matches that wording before I settle on it.

This is a pure rename. The receiver constants stay the same, as do the -1560776500 argument, the argument order and everything else in both createSound calls. The surrounding setVolume and play handling is untouched. I am not adding a second method or a deprecated alias. Keeping getId next to the new name would leave two spellings for the same thing, and a clean switch lets the compiler find every call site. Besides these two, WidgetEffect has a createEffect call using TypeKind.KIND_1 that must switch in the same change. I will also search the project for any remaining getId callers on TypeKind.

No behaviour should change, so there is nothing new to test in the logic itself. The checks are that the build compiles with no leftover references to the old name, and that any existing tests still pass. Those would cover entity sound spawning and widget effects.